BlockUsersViewModel wraps the results of its `users`, `errorMessage` and `unblockResult` LiveData in a result type referenced only by the unclear name `org.a.b.a_2`. Its success and failure cases are likewise built through opaque calls, `b_2` and `a_3`. Anyone reading or observing these streams cannot tell from the code which case is which. I want these streams expressed with the funktionale `Try` type, the same one the other view models are moving to. Observers should then read clear success and failure cases, and the meaning of each result should be obvious.

Right now the view model exposes three `MutableLiveData` fields typed with `org.a.b.a_2`. On a successful user-list fetch it sets `users` and `errorMessage` through `a_2.b_2`, users first. On error it posts `a_2.a_3(it)` to both streams. The unblock call posts `b_2(user)` with the same instance passed in, or `a_3` on error. From the call sites, `b_2` is the success constructor and `a_3` the failure one, but nothing in the names says so.

I'm replacing the type with `org.funktionale.tries.Try`. Success paths become `Try.Success` and failure paths become `Try.Failure`, and the ordering and the instance identity for `unblockResult` stay the same. StoryViewModel and the new HistoryViewModel use the same `Try` type, so all view models share one result vocabulary. I'm not writing a local sealed class, because that would be another type every observer has to learn. The change stays limited to the type. HistoryViewModel posts a failure to only one stream, while this one posts it to both `users` and `errorMessage`. Whether that should also change here is a separate question worth a look.

The fields are `internal`, so the fragment observing them probably unwraps the old type and needs to switch to matching on `Try.Success` and `Try.Failure`. The funktionale dependency has to be on the module's classpath.

A test should use a fake `StoryApiProvider`, trampolined schedulers and an instant task executor. It should check that a success sets `users` to a Success holding the list and `errorMessage` to a Success holding the cursor, including a null cursor. An error should set both to a Failure carrying the same throwable. Unblocking should post a Success wrapping the exact user instance.